The avatar picker grid should size its item spacing (15dp) and padding (16dp) in whole pixels that scale with screen density. The fragment currently rounds these values itself, around a dp-to-pixel helper whose result should already be whole pixels. It needs to build against that helper and keep the same on-screen sizes.

Right now `AvatarFragment` wraps every `Utils().convertDpToPixel(requireActivity(), …)` call in `Math.round(...)` and then `.toInt()`. That covers the horizontal and vertical spacing and all four padding sides of `vgv_choose_profile_pic`. The helper now takes an `Int` dp and returns an `Int`. It does the rounding itself with `Math.round(dp * density)`, or returns dp unchanged when the context is null. `Math.round` only takes a Float or Double, so passing it an Int probably won't resolve. Even if it did, it would round a second time. I'll drop the wrapping round and keep the result in parentheses with `.toInt()`. That call is a no-op on an Int, and it keeps the edit small.

I prefer rounding once inside the helper over making it return a Float and rounding at each caller. The comment in the fragment already promises whole pixels that scale with density, and one place to do that is easier to keep consistent. The null-context branch can't be hit here because `requireActivity()` never returns null. Other callers of `convertDpToPixel` still need a look for the same pattern. A test should pin down the conversions: at density 2.0, 15dp gives 30px. At density 1.5, 16dp gives 24px and 15dp gives 23px, because 22.5 rounds up.